The album's view model is named `PhotoUploader`. That misleads readers: it also fetches the public photos, the album photos and the profile picture. It also clashes with the media-layer `PhotoUploader` it wraps, so that one must be fully qualified. The name should match what the class is and be unambiguous.

Today `AlbumListFragment` gets the shared view model through `requireParentFragment().getViewModel<PhotoUploader>()`. That class is a `ViewModel` holding `publicPhotos` and the profile photo, and it offers `refresh` and `upload`. Its constructor takes `it.dorrozo.dating.media.PhotoUploader` by its full name because the two classes share a simple name. I am renaming it to `AlbumViewModel` rather than renaming the media uploader, because the media class really is an uploader and the view model is not. Alongside this, its `AccessViewModel` dependency becomes `SessionManager`.

This is a pure rename, so there is no behaviour to test beyond compiling. I need to update the import, the generic argument and the scoping comment in `AlbumListFragment`. I also need the Koin `albumModule` registration and `UserAlbumFragment`, whose lazy holder and accessor I rename too. Any other references in the project still need a search. The parent-fragment scoping must stay as it is, so that every album tab still shares one instance with `UserAlbumFragment`.